The task details screen builds its units section and comments preview by hand in onCreate, using fragment transactions guarded by a saved-state check. That wiring is fragile and duplicates what the screen's layout can describe. Both sections should come from the layout itself. They should still share the activity's view model, and each should appear exactly once, including after the activity is recreated.

Right now `UserTaskDetailsActivity.onCreate` inflates `UserTaskDetailsBinding`. Then, only when `savedInstanceState` is null, it commits a transaction that replaces `fragment_container_task_units` with a `TaskUnitsFragment` and `fragment_container_comments` with a `TaskCommentsPreviewFragment`. I'm moving both fragments into the layout, probably as containers that name their fragment class, so the framework creates and restores them. If I kept the transaction as well, each container would get a second instance on first launch, or a replace would throw away the one the layout already made. So the transaction goes, and so do the now-unused `commit` and `TaskCommentsPreviewFragment` imports. `TaskUnitsFragment` isn't imported here and probably sits in the same package, so nothing changes for it. The saved-state guard goes too, since the framework handles restoration itself.

The layout file has to change with this. I still need to check that both fragments get the activity-scoped view model, probably through `activityViewModels`, and don't build their own. Because `setupViews` and `observeViewModel` run after `setContentView`, the fragments now exist before them. A test should launch the screen and confirm exactly one fragment of each type in its container, then recreate the activity and confirm the count stays at one.